In the main screen's click handler, the local Intent that opens the ad-free version's store page is named `linktogoToAdd`, which is misleading and hard to read. It should be renamed to clearly describe its purpose. What the button does must not change.

In the click handler, the `R.id.linkaddsfreeapplmain` case parses the store URI into `linkAppInGooglePlay` and builds an ACTION_VIEW Intent called `linktogoToAdd`, which it then hands to `startActivity`. That name reads like "link to go to add", yet the intent opens the page of the ads-free app. Someone scanning the switch can't tell what it points to, and the nearby `oIntent` for `Other.class` doesn't help either. I'm renaming it to `intentAdsFreeVersion` so the name says what it opens.

This is a rename only. The variable is local to this case block, so the only other spot to update is the `startActivity` call that follows it. I'm leaving the URI, the action, and the view id untouched, and I'm not renaming the id or the other intents, which keeps the change small. No test is needed beyond checking that the button still opens the same store page.